Several places compare integer codes against bare literals. In the ad code, `pSegmentation == 1` gates whether context keywords get added. Video types are checked against `1`, `-1`, `4` and `-5`. Readers can't tell what these numbers mean, and a typo or a change in the meaning would be easy to miss. Give each code a readable name and keep the behaviour exactly as it is.

In AdvertisementNexus, two branches check `pSegmentation == 1` before they fetch `AppExpMgr.get()?.getAdContexts()` and build a context Keyword. Nothing at the call site says that 1 means "segmentation on." The video code has the same problem. `tipoVideo` is compared to 1 (YouTube intent), -1 (undefined, decided by URL), 4 (open in web) and -5 (error fallback). The parsers use -1 as the default for `coarseInt`. I'll replace each literal with a named constant that holds the same value, so nothing changes at runtime: an AdConfig segmentation flag, and type codes on MediaVideo.

The parser files need a MediaVideo import. I'm deliberately not turning these into enums, because the values come from parsed XML and config as raw ints. An enum would add mapping and a choice about unknown codes. The constants must keep the exact values (1, -1, 4, -5) so comparisons stay identical. A test should assert those values and check that segmentation keywords appear only when `pSegmentation` is 1.